The messenger's message builders have names that do not say what users see. `noticeMessage` feeds the on-screen status text and `tipMessage` pops a transient toast. The names should say what each message does, and every caller in the card-reading and sign-in flows should be moved to the clearer names. The text and the order of messages users see must stay exactly the same.

In WaitingCardHandler's error callback, every failure sends the same text twice through session.owner.messenger. The cancel code 36369 sends "用户取消", and other errors send "刷卡失败,请重新刷卡". One copy goes through noticeMessage and one through tipMessage. The invalid card-type branch sends only a tip. The names make it hard to know which call updates the status line and which one shows a toast. I am renaming them at the call sites to statusMessage and toastMessage. Everything else stays as it is: the text, the order of the two sends, the finish() and searchCard() calls, and the cardReading reset.

This is a rename, not a new way of sending messages, so the messenger class itself has to get the new method names. Every caller must switch at the same time or the build breaks. That includes PinKeyLoadListener, PlainPanListener, IcPanListener, PbocListener, PbocStartHandler, SignInThread and CardQueryTask. The remaining callers still need a look. PbocListener's password prompt sends the toast first and then the status, and I keep that order as it is. A test should check that each renamed builder still produces the same message type it produced before, so the screens behave as they did.